The track module editor calls navigator methods under their old names, `clear()` and `openMenuItem(...)`. These no longer match the navigator API that the rest of the app is moving to, so this screen falls out of step. The calls need to match the current names while keeping the same post-import and post-save flow.

In `EditTrackModuleFragment`, a finished import that carries a tour clears the navigation stack with `navigator().clear()` and then navigates to `TourEditFragment` with the `IMPORT` origin. After a new track is saved, it tries `navigator().openMenuItem(MenuType.COMMUNITY, intent)` and falls back to `StartFragment` when that call returns false. The navigator API is being renamed across the app: other screens are switching from `fragmentController()` and `isMenuSelected` to `navigator()` and `isEntryOpen`. These two call sites need the matching names, `clearStack()` and `openIntent(...)`.

I keep the behaviour the same. The stack is still cleared before the tour editor opens. The boolean result of `openIntent` still decides whether to fall back to the start screen. I need to confirm that `openIntent` keeps the same return meaning, true when the community entry opens. A test should pin down both paths: import-with-tour clears the stack and opens the editor, and a failed community open lands on `StartFragment`.